The generator code is full of bare numbers: MFS statement kinds (7, 8, 9, 10), message direction (0 for input, 1 for output), language conversion codes (0 to 13), target platform codes (0 to 5), and the defaults for the generation, conversion, transaction and sync settings. Nobody can read a switch or an if without looking up what each number means, and a typo silently produces wrong generated code. The wanted outcome is that these values read as meaningful names everywhere they are used, with no change at all to the behaviour or to the generated output.

Right now HWSPGen switches on statementType with case 7, 8, 9 and 10, with only a preceding comment saying MSG, LPAGE, SEG or MFLD. It decides whether a message becomes a MID by testing msgType against 0. setLanguage maps each language string to a raw byte, and setTarget does the same for operating systems. The four setting fields start at literal 0. The debug dump compares inoutType against 0 and 1. HWSLPageGen, HWSParse and the GUI frame have the same habit with msgType, tranType, statementType and panel numbers. The numbers themselves are right. The only problem is that the meaning lives in comments or in people's heads.

HWSPGen already implements HWSDefIfc and HWSGUIIncl, so the natural home for the names is those interfaces. Any field declared there is implicitly static final, so the names can be used directly in case labels and field initialisers without qualifying them. I considered Java enums. They would force the byte fields, the int casts in the switches, and whatever reads these bytes downstream to change shape, and that turns a readability cleanup into a behavioural refactor. Named constants keep every stored value identical. I still need to check that each name exists in the interface with exactly the value the literal had: MSG 7, LPAGE 8, SEG 9, MFLD 10, input 0, output 1, one conversion code per language, and one code per target platform.

There are a few compile-level details to watch. Case labels need compile-time constants, so every name must be a constant expression, not something computed at startup. The fields are bytes, so if a constant is declared as int, assigning it still compiles only because it is a constant that fits in a byte. The new defaults for genType, convType, tranType and syncType must each resolve to 0, or the object's initial state shifts without anyone noticing. In the debug dump, inoutType is compared against the message-direction constants. That only works because inoutType uses the same 0 and 1 encoding as msgType, so I should confirm those encodings really are the same concept and not just numbers that happen to match.

setTarget assigns genType twice for "MS NT", first to the IBM VisualAge value and then straight away to the Microsoft one, so only the second assignment counts. Switching to names makes this easier to see, but what to do about it is a separate decision and needs its own look. For this change, the value left in genType has to stay the same. The fallback in setLanguage for an unrecognised language must still be US English, and "No Translation" must still map to the same code as the default.

The same replacement is needed wherever these literals appear. That includes HWSLPageGen's msgType and tranType checks, HWSParse's statement-type loop and switch (which also cover FMT, MSGEND and END), and the GUI frame's panel-number switches, which need names like WELCOME through GEN_CLASSES in HWSGUIIncl. Other generators and parsers probably have similar literals and are worth searching for.

A test should pin each constant to its old numeric value, so that a later edit to the interface cannot quietly renumber anything. It should also check that every language string and every server and OS pair passed to setLanguage and setTarget still gives the same byte as before, including the fallback. The strongest check is a full generation run over a known set of MFS sources, with the output compared byte for byte against what the current code produces.